In the insert-watermeter test, nothing checks whether the second meter's number field appears on the install screen after the "Simples" anomaly is picked. That field should be hidden in this case. The test should catch any regression that shows it again.

InsertWatermeterTest confirms the positive dialog, sets anomalySpinner to position 4 (the "Simples" option), calls AppHost.settle(), and then fills in the number, counter and caliber for the first meter. It never looks at the secondary meter block. If the layout logic breaks and the second meter's number entry starts showing for a simple installation, the test still passes. I want it to fail.

The spot is right after the spinner selection settles, before the first meter's fields are edited. I take the view with id secondayLayout (the misspelling is the real resource id) and go to its child at index 2, which is probably the row holding the second meter's number. I then assert with assertFalse that that row's first child is not shown. I use isShown instead of checking the visibility flag so a hidden parent also counts. The index-based lookup breaks if the layout is reordered, so I note in a comment what the target is. This needs imports for ViewGroup and assertFalse, and nothing else in the file changes.